In the gallery adapter's getView, the grid cell is held in a variable typed as Object. Every use therefore needs an ImageView or View cast, which makes this branch hard to read and easy to get wrong. The variable should carry its real type so the code reads plainly, with no change in behaviour.

Right now the non-header branch of getView declares the cell variable as Object. It assigns a new RecyclingImageView to it, or casts a recycled convertView to ImageView. Then it casts the variable back to ImageView or View at each use: setting the scale type, setting the layout params, the height check against itemHeight, and the call to imageFetcher.loadImage. Those casts add nothing. The variable only ever holds an ImageView, so typing it as ImageView lets every use drop its cast.

I'm declaring it as ImageView rather than RecyclingImageView because the recycled path casts convertView to ImageView, and a narrower type would add a cast there. Assigning it to convertView needs no cast, since ImageView is a View. The behaviour has to stay exactly as it is. A recycled view whose params height differs from itemHeight still gets itemLayoutParams, and the image id still comes from position minus headerCount. The header branch is untouched. A test should check that a recycled cell with a stale height is resized, and that the right image id is requested for each position.